The volume seek bar listener has misleading names. Its flag `applyToGame` really decides whether the saved volume is pushed to the running music at once, and the progress callback takes opaque parameters `i` and `z`. The same opaque names appear across the other seek listeners and several settings helpers. Rename these to say what they mean, so the settings code can be read and maintained without guessing, and leave all behaviour exactly as it is.

Today `VolumeSeekListener` keeps a boolean `applyToGame`. `onStopTrackingTouch` reads the bar's progress and divides it by 100 to get a fraction, saves that under `key`, and then calls `Main.setMusicVolume(progress)` only when the flag is set. So the flag has nothing to do with "the game" in general. It marks the dialog whose value should reach the music that is already playing. The comment about "a dialog flagged for the game" repeats that confusion. `onProgressChanged(SeekBar, int i, boolean z)` only sets the label, for example "42%". Nothing in it tells the reader that `i` is the progress and `z` is whether the user moved the bar.

I'm renaming the field and the constructor parameter to `applyToMusic`, rewording the comment to match, and naming the callback parameters `progress` and `fromUser`, which is what the `OnSeekBarChangeListener` contract means. I considered splitting the listener into a music variant and a sound variant. A rename keeps the constructor signature and argument order the same, so callers still pass the same boolean and nothing about which dialog applies the volume can shift. The call sites probably still deserve a look, to confirm that the true value goes to the music dialog.

The same parameter rename goes into `HpSeekListener`, `SpacingSeekListener` and `SpeedSeekListener`. Loop indices in `HighScores`, and the local strings in `CatIconUpdater` and `DecorSummaryUpdater`, get clearer names too. Behaviour must not change. A test should pin down that the label text still follows the drag, that the fraction saved on release is the progress divided by 100, and that the music volume changes only when the flag is true.